The value supplier builds the enum serializers for Alignment and Size through an opaque helper, `P.d`, whose name tells a reader nothing. The serializer helpers should be reached under descriptive names so that these call sites can be read and maintained. Behaviour must stay exactly the same: same serial names, same values, same annotation slots.

Today, `ValueSupplier.invoke` handles kind 1 by calling `P.d("Alignment", styling.Alignment.values(), alignmentNames, …)` and kind 25 the same way for `Size`. Each call passes three names, the enum values and an annotation array with three null slots. The helper's name hides its job, which is creating an enum serializer from parallel name, value and annotation lists. The same cleanup is going on elsewhere. The dispatch function moves from `c0_2`, `v_2` and `S_2` to `StringValueSerializer`, `ObjectValueSerializer` and `GeneratedClassDescriptor`. So I point both call sites at `EnumSerializerFactory.create` in the `serializers` package, swap the `Oc.P` import for that one, and leave the arguments untouched. That keeps the existing comments about list alignment true.

I am not reshaping the arguments, for example by deriving the names from the enum, because the point is a rename with no change in behaviour. Any other callers of `P.d` probably need the same update, and I still need to check that `create` keeps the same parameter order and return type. A test should check that the Alignment serializer maps "left", "center" and "right" to the matching constants, and that the Size serializer does the same for "x-small", "small" and "medium".